Tapping a completed upload in the transfer-complete list tries to open a file in the per-user download directory, which does not hold it, so the user cannot open a file they just uploaded. Tapping a finished upload should open the local file it was uploaded from. Downloads should keep opening from the download directory.

Today handlerOpen always builds the path from Constant.Default.DOWN_DIR plus cus_user_id, "/", user_id, "/" and comp.getFileName(), then passes it to FileUtils.openFile. That path is only right for downloaded files. A completed upload (type 2) never lands in that directory, so its path points nowhere. The local source of an upload is kept in comp.getFilePath(), so for type 2 I use that path directly. Every other type keeps the existing download path. I could rebuild the upload path from the file name, but the upload may come from anywhere on storage, so the stored path is the only reliable one. I also add a short comment noting where uploads keep their file.

The test should click the upload row after the download row. It should check that the started intent's data path equals the upload's original file on external storage, and that the download row still resolves under the download directory.